Five of the web app interface types that the web view dispatches on still carry the old "WebAppUri" suffix: LayerDidOpenWebAppUri, LayerDidCloseWebAppUri, HeartSetWebAppUri, LogoutWebAppUri and MarketingTrackerWebAppUri. Their siblings, such as AddHistoryWebAppIf, CloseWebAppIf and ShareWebAppIf, already use the "WebAppIf" suffix. The mix makes the dispatch code and the path-to-type mapping harder to read and search. I want all of these types named the same way, with no change in what any of them does when the web page triggers it.

The view model takes the parsed web app interface object and runs it through a single `when`. Most branches already match types ending in `WebAppIf`: `CloseWebAppIf`, `WebLinkWebAppIf`, `SocialLoginKakaoWebAppIf` and others. Five branches still match `...WebAppUri` types. The layer open and close branches call `stateHolder?.setLayerOpened(true)` or `(false)`. The heart branch switches on `webAppIf.setTarget`. The logout branch calls `proceedLogout()`. The marketing tracker branch emits `WebForegroundEffects.MarketingTracker` with `webAppIf.uri.toString()`. The import block lists the two naming styles side by side. Behaviour is fine. The problem is only that the names are inconsistent.

The cause is naming drift. These five types still use the older suffix while the rest of the package moved to `WebAppIf`. Someone searching for every web app interface handler by suffix misses five of them. The mapping in `UriTypes`, which turns `WebAppIfPaths.*` constants into instances, also reads unevenly. `SHARE_PATH` maps to `ShareWebAppIf`, and right beside it `LAYER_DID_OPEN_PATH` maps to `LayerDidOpenWebAppUri`.

I am doing a straight rename of each class to its `WebAppIf` form and updating every reference. I considered keeping the old names as typealiases or adding new aliases on top. That leaves two names for one type, and the inconsistency would just move into the aliases. These are internal types, so nothing outside the project depends on the old names and a clean rename is possible.

The heart type needs the most care. It has a nested `SetTarget` hierarchy, and the view model refers to six of its cases by qualified name: `SetProduct`, `UnsetProduct`, `SetBrand`, `UnsetBrand`, `SetPost` and `UnsetPost`. Each of those becomes `HeartSetWebAppIf.SetTarget.*`. The nested names stay the same, and only the outer qualifier changes. The inner `when` keeps its `else -> Unit`, so missing targets are still ignored. The early `?: return` on `targetId` in each branch stays exactly as it is. For the marketing tracker, the renamed class still needs to expose `uri`, because the branch reads `webAppIf.uri`. Since every type is renamed in place, the outer `when` still covers the same set of cases.

Beyond this file, the class declarations in the `webview.uri` package need renaming, probably one file each. The factory in `UriTypes` that builds them from paths has to construct the new names. I still need to search the whole project for any other use of the five old names, such as other dispatchers, tests or logging, so nothing is left referring to a type that no longer exists. The compiler will catch most of these, but string-based references like log tags or class names would not fail the build. Those need a text search as well.

A test should pin down that behaviour is unchanged. The path parser should still map `LAYER_DID_OPEN_PATH`, `LAYER_DID_CLOSE_PATH`, `HEART_SET_PATH`, `LOGOUT_PATH` and `MARKETING_TRACKER_PATH` to the matching renamed types. In the view model, a layer open or close URI should still toggle `setLayerOpened`. A heart set for a product should still call `likeProductUseCase.execute` or `unLikeProductUseCase.execute` and publish `ProductLikeEvent` or `ProductUnlikeEvent`. Brand and post targets should still update `HeartManager`. Logout should still reach `proceedLogout()`. The marketing tracker should still emit its foreground effect with the original URI string.